The red-packet send screens let the user press Send on input that cannot be sent. If the amount on a single-person packet is edited from a number such as "5" down to a lone ".", the Send button should turn off again. On a group packet, Send should stay off until both an amount and a count are filled in, and should also turn off when the amount is only ".". This matters because a tap on an enabled button with such input should not start a payment.

The existing tests for RedPacketSendSingleActivity cover the pay details and a wrong password, but nothing checks when btn_send is enabled. I suspect the screens check only that the amount text is non-empty. If so, a lone "." counts as an amount, and on the group screen a missing count would not keep the button off. The enabling logic in RedPacketSendSingleActivity and RedPacketSendGroupActivity still needs a look. Whatever I change there, the rule should be the same on both screens: Send is enabled only when the amount parses to a real number, and on the group screen only when edittext_count also has a value. I don't want to just reject the "." keystroke, because the user can still reach a bare point by deleting digits.

The tests drive the actual EditTexts so the screen's own text listeners do the work. On the single screen I set "5" and wait for btn_send to become enabled, since enabling may depend on something that loads after the screen opens. Then I set "." and assert the button is off. On the group screen, opened with a groupId extra, I assert three steps in order. An amount with no count leaves Send off. Adding the count "2" turns it on. Changing the amount to "." turns it off again. That last step shows the button goes back to disabled after being enabled, not only that it starts out disabled. I need to import assertTrue alongside the existing assertFalse.